The quiz screen breaks on bad data. If a quiz has no questions, or the question list fails to load, the user sees a stuck spinner or a crash instead of a clear message. Finishing a quiz can leave the countdown running in the background. The results screen can crash when the user's recorded answers are gone, for example after the process was restarted. Each of these cases should be handled gracefully with a short message.

Right now the `onCancelled` callback for the questions query is empty. A failed read leaves the progress dialog `pd` on screen and the activity open with nothing in it. `setDetails` also indexes straight into `questionArray.get(i)`, so an empty quiz, such as an unknown key like "NoSuchQuiz", throws. I'll make `onCancelled` dismiss `pd`, show a toast and finish. `setDetails` gets an early guard: if `questionArray` is empty, show a toast, finish and return before `clear()` or `startCountDownTimer(31)`. That way no timer is started for a quiz that cannot run. In the branch that starts the result screen, I'll call `stopCountDownTimer()` before `startActivity`, so the timer cannot fire after `finish()`. I'm also switching `webq.loadData` to `loadDataWithBaseURL(null, …)`. The question HTML is passed through `String.format`, and `loadData` is fragile with characters like `#` or `%` in the content.

`ResultActivity` reads the static `QuestionDetailActivity.objOutput` directly, and that can be null or shorter than the answer list. It should fall back to an empty string there and toast on cancel. The test should build the quiz with a missing key and wait until it is finishing. It should then null out `objOutput`, open the results for "Basics", and check that all three rows still render.